The `getValueForMetaPropertyToOne` overrides across the `_Impl` classes name their key argument inconsistently: `parameter`, `phStr`, `id`, `prop`. Readers and maintainers want one consistent, descriptive name, `keyName`, matching the other key lookups in these classes. Behaviour must not change.

In this Person `_Impl` class, `getValueForMetaPropertyToOne` takes the key as `parameter`. It switches on that string for a few known keys, `classifierGenericType` among them, and sends any other name to the superclass. Elsewhere the same override calls the argument `phStr`, `id` or `prop`. Nearby code in these classes, such as the lookup through `KEY_INDEX.getRealKeyByName(keyName)`, already says `keyName`. The mixed names make the overrides harder to compare and suggest differences that do not exist. I could leave the names alone and just add comments, but renaming to `keyName` is clearer and matches what the code already uses.

This is a pure rename of a local parameter. The switch value and the argument in the `super.getValueForMetaPropertyToOne` call both have to change with it, or the code fails to compile. The case labels, return values and fallthrough to the superclass stay exactly as they are. The existing comment still reads correctly. The same rename goes into the sibling `_Impl` classes, and any remaining variants probably still need a search. No new test is needed. The existing tests that read properties by name, including the superclass fallback for unknown names, should pass unchanged.